In FBWebCtrl.setData, the second and third parameters have misleading names. The one called handle is logged as the length, and the one called datalen is logged as the ukey. They should be named for what they hold, so that readers and future edits are not misled.

Right now setData(byte[] message, int handle, int datalen) builds a log-style string that labels handle as ",len:" and datalen as ", ukey:". The names contradict the labels. Anyone reading the method would take datalen to be the byte count, when the method itself treats the second argument as the length and the third as a key. The fix is a pure rename to len and key, matching those labels. I am keeping the parameter order and types as they are, so the override signature and every caller stay unaffected. The only local uses are the two appends in that StringBuilder, and both need updating.

The rest of the body only reads message. It goes through toString() and CommonLib.byteToString, and the rename does not change that. Behaviour is identical, so no test is needed beyond confirming that the class still compiles against KwControl's setData. I still want to check the base class and other overrides, so the naming can be made consistent where it matters.